The profile screen has fallen out of step with the project's current APIs. The camera permission annotations name no permissions, so the generated permission handling cannot know what to request before opening the camera. The avatar loading code also calls connectivity and avatar-URL methods under names that no longer line up with the rest of the app. The screen should build again and ask for the camera and storage permissions it needs.

Right now `openCamera` carries a bare `@NeedsPermission` and `showCameraRationale` a bare `@OnShowRationale`. The permission dispatcher matches a rationale to its method by the permission list, so both must name the same permissions. Taking a photo to a file needs `CAMERA` and `WRITE_EXTERNAL_STORAGE`, so I give that same list to both. Any denied or never-ask-again handlers for this method, and the manifest entries, still need a look to make sure they match. In `onAvatarUpdated` the code asks `ConnectivityResolver.isConnectedWifi` / `isConnectedFast` and loads the thumbnail from `getThumbnailUrl()`. The side-menu profile fragment is moving to `isWifiConnected` / `isFastConnection` and to `getSmallUrl()` for its thumbnail request, so I do the same here to keep both screens consistent.

I keep the logic the same: the large URL still loads on Wi-Fi or a fast connection, and the medium one loads otherwise, with the small image as the quick thumbnail. I rename the calls instead of adding aliases in `ConnectivityResolver`, because the other callers are moving to the new names too. A test should check that denying the camera shows the rationale, and that granting both permissions reaches `openCamera`. It should also pin down which avatar URL is chosen for each connectivity state.